The custom views used by the builder screens (the half-pizza selection carousels, the titled application bar, the progress container and the wok ingredient category views) now expose their callbacks and state as Kotlin properties instead of setter methods, and the pizza selection can report no selected item. The half-pizza builder fragment still calls the old setter-style API and assumes a non-null item, so it no longer fits the views. It needs to work with the new view API again.

Right now, in onViewCreated, the fragment wires the left and right selection views with setOnSelectionChanged lambdas and the titled bar with setOnCloseButtonClicked. After the delayed scroll it reads view.currentItem and passes it to changeSelection. Both changeSelection and setSelectionPresentet take a non-null HalfPizzaItem and hand it to presenter.setRightPizza or presenter.setLeftPizza, depending on the Part.

The views now carry onSelectionChanged and onCloseButtonClicked as assignable function-typed properties, so I assign lambdas to them. The current item is exposed through a getCurrentItem() function rather than a property. That function, and the selection callback, can yield null, so I widen changeSelection and setSelectionPresentet to take HalfPizzaItem?. I could filter out nulls in the fragment instead, but dropping a "nothing selected" event would hide a real state from the presenter, so I pass it through.

That puts the null handling on the presenter. setLeftPizza and setRightPizza still need a look to confirm they accept a nullable item and deal with it sensibly, probably by clearing that half. WokBuilderFragment moves to the same property style for showProgress, category, selectedIngredient and the callbacks, and any other callers of these views need the same update. A test should check that a null selection reaches the presenter for the right Part without crashing, and that the close button still triggers onCloseButtonClicked.